Several factories (NativeAdFactory, AdLoaderProvider, TrackerFactory, GraphProvider) each repeat the same loop that collects every input's value in order. The base provider already does this inside get(). One shared way to get all input values is wanted, so the copies cannot drift apart.

Today ValueProvider.get() returns value(0) when there is exactly one input. Otherwise it builds an ArrayList of value(i) for every input. The factories cannot reuse get() because of the single-input case. They always need a list, even of one element. So each rebuilds the loop, and GraphProvider builds an Object[] for RequestManager's varargs constructor. I'll move the list-building into a public final method on ValueProvider, have get() delegate to it for the multi-input case, and have the factories call it directly. Making it final keeps subclasses that override get() from changing what "all values" means.

RequestManager now takes a List<Object> and stores it instead of wrapping varargs with Arrays.asList. Its field becomes the mutable ArrayList handed in, not a fixed-size view. Any other callers of the old varargs constructor need a look. Zero inputs still yields an empty list, since the length is not 1. Tests should check three things: a single input returns the bare value from get(), several inputs come back as a list in order, and a factory with one input still receives a one-element list.